The self-update code has misspelled identifiers that make it harder to read and search. In UpdateSelfManager, the message constants for a paused download and for "already on the latest version" are spelled wrongly ("PASUSE", "LASTEST"). Nearby code has the same problem: the install result receiver stores the status message in a variable named "status_massage", and the download notification listener calls its exception parameter "e1". I want these names corrected and made descriptive, with no change in behaviour, so the update flow reads clearly and the names can be found with normal searches.

UpdateSelfManager defines a group of private static int message codes for its handler. Two of them are misspelled: MSG_PASUSE_DOWNLOAD (3005) and MSG_LASTEST_VERSION (6001). They are used in several places. The check-result branch posts the latest-version message when isManual is set. The pause branch posts the pause message when the download is not in the background. In handleMessage, each constant appears both as a case label and in a comparison against mes.what. That comparison picks the string resource (updateself_no_new versus updateself_network_error) or the dialog type (6 for pause, 3 for lost network). Nothing is wrong at runtime. The names are just hard to read and hard to grep for.

I am renaming them to MSG_PAUSE_DOWNLOAD and MSG_LATEST_VERSION and keeping the values 3005 and 6001. The constants are private, so every reference should be inside this class. I still need to search the project to confirm nothing else uses the old spelling. Keeping the values the same matters, because Message.what codes must stay distinct within the handler and I don't want to risk a clash. I am not converting the codes to an enum or restructuring the handler. That would be a behavioural refactor, and this task is naming only.

The same cleanup applies to two other files. In InstallResultReceiver, the local status_massage becomes statusMessage. I am leaving the literal log text "Install FAILURE status_massage" as it is, because someone may filter logs on it, and changing log output is a separate decision. In DownloadNotificationListener, the taskEnd parameter e1 becomes realCause. Kotlin override parameter names may differ from the interface declaration, although the compiler might warn. realCause probably matches the listener interface's own naming, but I should check it. Every use of the parameter has to follow the rename: the log lines, the shouldRetry invocation, the exception-type checks for SocketException, UnknownHostException and SocketTimeoutException, and the TaskEndIdleHandler constructor argument.

Since behaviour must not change, existing tests should pass untouched, and a clean compile is the main check. If handler tests exist, the useful assertions are these. A manual check that finds the latest version shows the "no new" string. A network error shows the network-error string. A foreground pause leads to dialog type 6, and a silent network error leads to type 3. On the notification side, a failure caused by a SocketTimeoutException should still produce the timeout message.